The performance-monitoring injection classes depend on unclear placeholder packages and types (provision, transport.Transport) instead of the Dagger runtime and the Firebase types the module actually holds. The transport factory should hand out the module's FirebaseInstallationsApi, so the package compiles and wires the right objects.

TransportFactory currently implements provision.Factory and types everything as transport.Transport. provideTransport reads module.getTransport(), rejects null through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", and returns the value. getTransport() delegates to it. The module field behind getTransport is really a FirebaseInstallationsApi, so this factory has to switch to that type and to dagger.internal.Factory and Preconditions. PerfConfigModule and the sibling factories are moving to the same real types in step.

I am keeping the method names provideTransport and getTransport, even though they no longer describe the type. Renaming them would also mean renaming the module accessor and every caller, probably including the component, which widens the change for no gain in behaviour. The null check, its message and the no-caching path stay the same. Any remaining users of the old Transport type still need a look. A test should pass a FirebaseInstallationsApi into the module and assert that getTransport returns that same instance. It should also check that a null from the module fails with the message above.